Exporting products, categories, services or parties to the semicolon-separated file and importing it back is not reliable. When a text field such as a name, description or address contains a semicolon, a double quote or a line break, the exported row comes out with the wrong number of columns or is split across lines. Re-importing then skips the record or fills the wrong fields. Every text value should survive an export followed by an import unchanged. Existing plain files without such characters must keep importing exactly as they do now.

The export loops build each row by joining field values with ";" and ending it with "\n". Free-text values are written exactly as stored. This covers the product code, name, description, barcode and barcode format, the category code, name and description, the service code and name, and each party's code, name, contact, email, phone and address. The import loops read the file with readLine and cut each line with row.split(";", -1). A description containing a semicolon therefore gains an extra column and shifts every later field. A description containing a newline turns one record into two half-rows, and the checks on p.length >= spl and on the key column then reject both halves or misread them.

The fix needs a way to escape a value on the way out and undo it on the way in. I could strip or replace the offending characters on export, but that loses data the user typed. Switching to a different separator only moves the problem. The usual CSV convention handles all three characters. A field containing the separator, a double quote or a line break is wrapped in double quotes, and any quote inside it is doubled. Values without those characters are written exactly as before, so plain exports stay byte-for-byte identical. I only apply this to text fields. The numeric and boolean columns, such as categoryId, prices, stock and the 0/1 flags, cannot contain the separator, so I leave them alone. A null value still concatenates the way it does today, so that behaviour is left as it is.

On import I replace split with a small scanner that takes the reader as well as the current row. A quote opens a quoted field only at the start of a field, so a stray quote in the middle of an unquoted value stays literal. Inside a quoted field, two quotes in a row become one literal quote, a single quote closes the field, and semicolons are ordinary text. If the line ends while a quoted field is still open, the scanner reads the next line, appends a newline, and carries on. The outer loops then see one logical record, although counter now counts records rather than physical lines. For an unquoted row, the scanner returns the same array that split(";", -1) gives, including trailing empty fields, so the length checks behave as before.

There are a few edge cases to think through. If the file ends while a field is still quoted, readLine returns null, so the scanner stops and returns whatever it has collected instead of looping. readLine accepts "\r", "\n" and "\r\n" as line ends, so a line break inside a value comes back as "\n". That is acceptable, but it means the round trip is not exact for carriage returns. An older file with a field that happens to start with a quote will now be read as a quoted field. That file was never written by this export, but it is a small change in behaviour worth knowing about.

I apply the scanner to all four import paths so that every export format has a matching reader. The last import loop appears to process each field further, probably trimming it. That needs a look, to confirm it does not undo spaces or newlines that were inside a quoted field. The header lines are written raw, and anything else in the project that parses these files probably needs the same check.

Tests should round-trip one record per entity whose text fields contain a semicolon, a double quote, doubled quotes, a line break and a leading quote, and check that each value comes back unchanged. They should also confirm that plain rows, including rows with trailing empty fields, parse exactly as split did, and that an unterminated quote at end of file returns instead of hanging.